When getting a location fails with an exception, the caller never hears back and the progress indicator stays on screen. The failure should dismiss progress and report a false result through the callback. Cleanup of the location listener should also stop running ahead of pending work.

Right now the catch block only prints the stack trace. No callback fires and progress is never dismissed, so the caller waits forever behind a spinner. I want the failure path to mirror the normal result. It should send "DISMISS_PROGRESS", put false under "result", and call listener.resultCallback with the callback. Both progress and result.put can throw JSONException, so those two calls need their own try/catch. Otherwise the callback would be skipped again.

The finally block calls removeUpdates and nulls myLocationManager and myLocationListener synchronously. The update request is probably posted through handler, so this cleanup can run before that request. It would then clear the fields too early. Posting the cleanup on the same handler orders it after anything already queued. A test should force an exception and check that the false result and dismissal arrive. It should also confirm the cleanup runs after the posted request.